Turning a Workspace entity into a WorkspaceViewModel for the workspace picker means listing every constructor argument by hand each time. This is verbose and easy to get wrong, especially the active flag. I want one consistent way to build the view model from an entity so callers stay short and correct.

WorkspacePickerCoordinator shows a single-choice dialog of workspaces sorted by name and activates the one picked. WorkspaceViewModel takes workspaceId, name, userAccountId, id, styleSettings and an active flag. Wherever a view model is built from a Workspace, that whole argument list has to be repeated. Where exactly the coordinator and other callers build these still needs a look. I will add a top-level extension, Workspace.toViewModel, next to the coordinator, so the field mapping lives in one place. An extension keeps WorkspaceViewModel free of a dependency on the entity, and putting it here avoids touching the view model's module. It needs an import of com.garmevo.sw.model.entities.Workspace.

The risky part is the active flag. I give isActive a default of false so most list entries stay short, and I document that callers must pass true for the active workspace. Any call site that used to compute this flag must keep passing it. A test should check that every field is carried across unchanged and in the right constructor position, that isActive is false by default, and that it is true when passed.